The project currently fails to build, and the launch-time H5 setting cannot be read. In `RemoteConfigHelper`, the companion's `instance` property and its `getInstance()` function compile to the same JVM method, `getInstance()`, which gives a platform declaration clash. Some callers also write `RemoteConfigHelper.instance()`, and nothing answers that call. Separately, code deciding whether to open an H5 page once the VPN connects needs that setting from the `EnableLaunchH5WhenVpnConnected` remote key. It should come back as a `ShortCutAppInfo`, or nothing when the key is missing or unreadable. All three call styles must work so the app builds and starts again.

`RemoteConfigHelper` is a process-wide singleton. Its companion holds a `val instance` and a `fun getInstance()` that returns it. The Kotlin property's JVM getter is also named `getInstance()`, so the two declarations collide when the class compiles. Callers use three forms: the property `instance`, `getInstance()`, and `instance()` with parentheses. The last form has nothing behind it. `EventReporter` has the same companion layout, so it needs the same fix.

I resolve the clash by annotating the function with `@JvmName("requireInstance")`. The property then keeps the `getInstance()` JVM getter, and Kotlin callers still write `getInstance()` unchanged. I also add `fun instance()`. Kotlin allows a function and a property with the same name, and both return the same object. `LoginRepository` and `ToastHelper` use the other option, renaming the property getter with `@get:JvmName("instance")`. That would not work here, since a `fun instance()` would then clash with the renamed getter. What matters is that every call form reaches the single stored object and that Kotlin source stays the same.

For the new setting I follow the shape of the existing referrer lookup. I read the `EnableLaunchH5WhenVpnConnected` string from `FirebaseRemoteConfig` and parse it with a `RemoteLaunchH5Config` JSON adapter built from `ApiClient.getLazyInstance()`. Both the raw value and the call are logged, and nothing is cached, which matches the rule that every getter reads the active config.

Edge cases matter. An unset key comes back as an empty string, and malformed JSON can throw. Both must give null, not a crash, and the surrounding try/catch already returns null on any exception. If `fromJson` returns null, the result should stay null. The value the getter hands back probably mirrors the referrer lookup's `data?.production`, but I still need to confirm which field of `RemoteLaunchH5Config` holds the `ShortCutAppInfo`.

A test should pin down that the app boots at all. A Robolectric launch through `SplashActivity` does this, since the splash-to-welcome and splash-to-main paths touch these singletons. Further tests should check that valid JSON for the key parses to the expected app info, and that empty or broken values give null.